Two comments in MainActivity say "a extensionVersion" where the article should be "an", since "extensionVersion" starts with a vowel sound. The wording should read correctly so the comments stay clean and professional for anyone maintaining the code.

MainActivity has two comments that explain the version gates on RoonExtService.extensionVersion. The first sits before the macro check, which shows the update dialog when the version is below 0x00010102. The second sits in the restart availability check, which returns true only when the service is non-null and the version is at least 0x00010006. Both comments write "a extensionVersion", which is a grammatical slip, because the identifier begins with a vowel sound and takes "an".

The fix is to change "a" to "an" in both places and touch nothing else. The hex thresholds, the comparisons and the surrounding logic stay exactly as they are. The comments keep naming the field as the identifier rather than rephrasing it as "extension version", because that ties the comment to the variable a reader will look for. Nothing here affects behaviour, so no test is needed. It is probably worth a quick search of the project for the same phrasing elsewhere.